After picking an audio file, the edit step should open the audio trimming screen (AudioTrimActivity), and it should open only once and only with a usable path. Today the edit request targets a different activity, Asioriaiosr1, and the check that starts editing can run before the picked URI has been fully handled.

In Asioriaiosb1, checkAudioFile prepares a temporary MediaPlayer on the chosen path. If that succeeds, it starts an activity for editAudioRequestCode and passes the path as the "audioPath" extra. That activity is Asioriaiosr1, but the trimming screen this flow should use is AudioTrimActivity. It already exists and has the range seek bar and ffmpeg trimming. I will point the Intent at AudioTrimActivity and keep the same "audioPath" extra and request code, so the result handling keeps working. AudioTrimActivity still needs a look to confirm it reads that extra name.

In the picker-result branch, right after the check that falls back to uriToFilename when audioPath is null, checkAudioFile is called. The block just below then handles content and file URIs, and it probably reaches editing on its own. Calling it here as well risks launching the editor twice, or with a path that has not been resolved yet. I will drop the early call and let the later handling decide. A test should pick audio through a content URI and through a file URI, and check that AudioTrimActivity starts once with the expected "audioPath".